In the case overview list, typing in the search box or picking a sort option starts a separate background thread for every keystroke or menu choice. Nothing orders these threads, so an earlier query can finish after a later one and leave the list showing stale results. Search and sort updates should be processed one at a time, in the order the user made them, and background work should stop being accepted once the fragment goes away.

Right now the query text listener stores newText in viewModel.searchQuery and then does new Thread(new NotifyStateTask(viewModel)).start(). onOptionsItemSelected does the same after writing the menu item id into viewModel.sortOrder. The existing comment already says nothing waits for or cancels an earlier thread, so two quick edits can run NotifyStateTask at the same time against the same view model, and the results can arrive in any order. My fix is one single-thread ExecutorService field owned by the fragment, used by both call sites. That runs tasks strictly in submission order without adding locks to NotifyStateTask. I could debounce or cancel earlier futures instead, but that changes more behaviour than the ordering problem needs. Sharing one executor also serialises a sort change against a search that is still running, which is the point.

For lifecycle, I shut the executor down in onDestroy, not onDestroyView. The fragment instance, and so its final field, can outlive its view, and a new view after recreation still needs a working executor. shutdown() lets queued tasks finish and refuses new ones. After onDestroy nothing should submit work, though a late callback would now throw RejectedExecutionException; that probably needs a look. NotifyStateTask still reads viewModel fields while the UI thread writes them, so this fixes ordering only. A test should submit two queries quickly and check that the last one submitted decides what the list shows.